Fragments reach the app's data layer through an accessor on Application whose name carries a "2" suffix. That suffix is a leftover. It suggests there is a second, different data manager and makes readers wonder which one to use. It also clashes with the plain name a maintainer would expect. The sidebar, weather map, DTC list and head detail screens, and probably others, should all go through the single, plainly named data manager accessor. Cached news, listener registration and weather queries must keep working exactly as they do now. No visible behaviour should change.

SidebarFragment goes to Application.getDataManager2() for everything data-related. In onCreateView it reads the cached "news" entry as DTCDataObject so updateNews has something to show before any listener fires. In onResume it registers newsListener and weatherListener for "news" and "weather_temperature", and onPause removes both. The news update path re-reads "news" when the status is MetadataStore.Status.NEW. loadWeatherSorts runs a DISTINCT sort query against "db". The map page code runs the temperature query, plus the extra Berlin Tempelhof query for the Brandenburg map.

The behaviour is fine. The need is purely about the name. The "2" implies that an older or alternative manager sits beside this one. That is probably what the Application-side rename is removing, and it still needs a look there. Once the data manager is exposed under the unsuffixed name, every caller has to follow. The alternative would be keeping getDataManager2 as a thin alias that delegates. That keeps two names for one thing, which is exactly the confusion I want gone, so I am changing the call sites outright.

The part that matters most is listener symmetry. addListener in onResume and removeListener in onPause must reach the same manager instance. If only one side moved, or the two names pointed at different objects, the listener would never be removed. A paused fragment would then keep receiving refreshes, and each resume would stack another registration. So every call in this file moves together, with the same keys, the same third argument true on addListener, and the same query strings and result types. The query text, including the quote escaping on sort, stays untouched. slideHandler.removeMessages(1) in both lifecycle methods is unaffected.

The same mechanical swap applies to WeatherMapFragment, DTCFragment and HeadDetailFragment. In DTCFragment, the category setter registers a listener that onPause later removes through the same renamed accessor. HeadDetailFragment pairs onResume and onPause in the same way. Further files change too, and I still need a project-wide search to make sure no getDataManager2 call survives, because a stray one would fail to compile. Application.getTrackingHelper2() in DTCFragment carries the same kind of suffix. It is a separate accessor and I am leaving it alone here.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that after onResume then onPause the sidebar holds no registered listeners for "news" or "weather_temperature". Cached news should appear before the first refresh. The Brandenburg map should still include the single relabelled Berlin point taken from the first Tempelhof row by sort.